The MultiConfigHelper class implements a shape interface through unclear single-letter types from the J0 package. The same goes for its outline override, which takes x1.l_2 and x1.c_2 and returns n_2. This makes the class hard to read and ties it to names that no longer match what the rest of the codebase uses for Compose graphics. It should implement the standard Compose shape contract, with a readable signature. It should still produce the same full-size rectangular outline.

MultiConfigHelper is one class that behaves differently by kind and implements many interfaces. One of them is L_2 from J0. Its override f takes a packed size Long, an x1.l_2 direction and an x1.c_2 density. It returns an n_2, built as D_2 over a rectangle that B6.a_2.b(0L, size) makes from a zero offset and the given size. In effect it is a Compose Shape that yields a rectangle outline covering the whole size. The other files around this are moving to the real Compose names: DrawScope, GraphicsLayerScope, Color, Offset, SliderColors and SliderState. This class should follow, so the shape types are recognisable.

I will replace L_2 in the supertype list with androidx.compose.ui.graphics.Shape. The f override then takes LayoutDirection and Density and returns Outline. The body becomes Outline.Rectangle of Size(size).toRect(), which is the same zero-origin, full-size rectangle in readable form. I keep the method name f and the packed Long size, since the override has to line up with how the interface is declared here. I should still check that Shape's outline method matches that name and signature, or the override will not compile. I also need to check that no other code depends on L_2, D_2 or n_2 through this class. Imports of D_2, L_2 and n_2 go. The new ones are the geometry helper, Outline, Shape, Density and LayoutDirection. Size is written fully qualified because android.util.Size is already imported.

A test should build the shape for some size and confirm the result is a rectangle outline from the origin whose width and height match that size. It should check this for both layout directions, since neither direction nor density should change the result.